In the order-pay list adapter, the local string that holds the "coupon count" line is named `addr`, as if it held an address. The name misleads anyone reading or changing the highlight logic. It should be renamed to reflect its content, with display behaviour unchanged.

In `getView`, the packet line is built from the `confirm_order_coupon_num2` string, then the result of `getPacket()`, then "个". It is stored in a local called `addr`, and that local is passed to `TextUtil.getHighLighText` with a start of 5 and an end of `addr.length() - 1`. The price line below it already uses a descriptive name, `price`. So `addr` is probably a leftover from copied code, and it suggests an address that is not there. I'm renaming it to `packet` to match the getter it wraps. I'm keeping this a pure rename, even though the hard-coded 5 only works when the prefix is exactly five characters, as the comment says. Fixing that offset would change behaviour and belongs in its own change.

Nothing else changes: the same text, the same start index, the same end before the trailing "个", and the same `title_bg` color. The same misleading-name cleanup is happening in sibling adapters. No new test is needed beyond checking that the rendered text and highlight span match what they were before.